On a user's photo tab, tapping the heart in a photo row's restaurant snippet does save the bookmark, but the row never shows the result. The heart stays in its in-progress or unfilled state until the page is reopened. The journey rows already settle correctly after a wishlist upload. Photo rows should do the same: stop showing the running state when the upload finishes, and show the filled heart when the add succeeds. Without this, users cannot tell whether the bookmark worked.

Right now the task builds a PhotoFeedAdapter from the photos it loaded. Its upload listener's onUploadFinished only calls notifyDataSetChanged. From the comment I am about to write, PhotoFeedAdapter only marks the bookmark as running when the heart is tapped. Nothing ever clears that mark or sets the wishlist flag on the photo's Restaurant2, so a redraw still shows the stale heart. The upload types follow the journey-row convention: 600 is an add and 601 is a removal.

I need to keep a reference to the list the adapter shows, so I store it in a field, shown. It starts as an empty list, and onPostExecute points it at the loaded photos when they are non-null and hands it to the adapter instead of building a fresh list inline. That way a null result still gives the listener a list to scan. In the listener, only for type 600 or 601, I walk shown and find every photo whose restaurant is non-null and has an id matching the upload id. There can be several photos from the same place, so all of them are updated. For each one I clear the running state. On success I set the flag to true for 600 and false for 601. On failure I leave the flag unchanged. Other upload types keep their current behaviour, which is just the redraw. I could have changed the adapter instead, but the adapter's own handling is not mine to widen here, and this mirrors how the journey rows settle.

The test should click the heart on a photo row and wait until the bookmark is stored. It should then check that a freshly rendered snippet for that row shows iconfont_heart_filled.